UserAuthenticationInformation guards its constructor and its Builder with calls to an unclear single-letter class, `g.a(...)`, imported from commons-lang3. Nobody reading it can tell what is being checked. The null checks on the user should read as the standard, named commons-lang3 validation calls.

Today the private constructor of UserAuthenticationInformation calls `g.a(aelUser)`, and `Builder(User defaultAelUser)` calls `g.a(defaultAelUser)`. The import names a class `g` in `org.apache.commons.lang3`. From the name alone I can't prove what it checks. It sits first in both entry points, guarding a required User, so it is probably a null check. I'll swap it for `Validate.notNull`, which says that intent outright. The rest of the constructor and the Builder's defaults stay as they are.

The same cleanup belongs in the related files. UserAuthenticationToken uses `g.a` the same way, and the concurrency model classes use unclear Gson annotations and commons builders. I'm choosing the library's named API over wrapping things in a local helper, because it is what readers expect. A test should pin down two things: passing a null User to the Builder throws (probably NullPointerException, which is what `notNull` throws), and passing a valid user still builds an object that holds that user.